The `onPause` method of `ATCopyConfirmActivity` wraps its whole cleanup sequence in a bare, unconditional brace block. The block does nothing: it guards no condition and scopes no variables. It reads as if a condition was lost, and it adds an extra level of indentation to the method. That misleads anyone checking whether pause cleanup always runs. The comment already says cleanup runs on every pause, so the code should read that way too. The wanted result is a flat, plainly unconditional `onPause` that behaves exactly as it does today.

Right now `onPause` calls `super.onPause()` and then, inside a bare `{ ... }` block, does all of the cleanup. It unregisters `mediaReceiver` and clears the device info through `DeviceInfoProvider`. It cancels and joins `copyThread`, releases the wifi lock and clears `FLAG_KEEP_SCREEN_ON`. It may call `AppState.invokeExitCallback()`, cancels `copyTimer` and `retryTimer`, and releases `wakeLock`. It writes the `ApplicationFinish`/`ErrorComplete` copy log entries when `errorIndex >= 0` or `screenState == CopyState.Excute`. Last, it resets `preference_key_copy_process` to 0. Nothing gates the block, so it always runs. The braces only add nesting, and a reader could easily take them for a dropped `if`.

I will remove the braces and outdent the body by one level, changing nothing else. I also considered moving the cleanup into its own helper method. That would add a new name and a new indirection for code that probably has only this one caller. It would also do nothing the comment above it doesn't already do. Keeping the code inline and flat is the smallest change that fixes the readability problem.

Before removing the scope, I need to be sure it isn't doing any work. The block declares no locals; the only binding inside it is the `InterruptedException e` in the catch, and that has its own scope. So flattening it can't cause a name clash or change what any identifier refers to. The order of statements stays the same. In particular, `copyThread` is cancelled and joined before the timers and the wake lock are handled, and the copy-log entries are written before the preference is reset. Those orderings matter, and I won't touch them. No other file needs to change, because the method's signature and behavior are unchanged.

Tests only need to confirm that nothing changed. Pausing during a copy should still log `ApplicationFinish` and then `ErrorComplete`. Pausing after a failure (`errorIndex >= 0`) outside the copy state should log only `ErrorComplete`. Pausing in other states should log nothing. Every pause should leave `copyThread`, `copyTimer` and `retryTimer` null and the copy-process preference at 0. Any existing lifecycle tests around this activity should pass without edits.